Several static fields on Game have names that say nothing true about what they hold. The running score lives in a field called levelNumber, lives live in difficulty, and the lives menu option lives in mode. Code and tests that read them are hard to follow. The fields should be renamed so their names match their meaning, and the game should behave exactly as before.

Today the score is kept in Game.levelNumber. ObjectManager adds objectDefs[...].points to it when something is destroyed. GameHud multiplies it by 150 both to draw the score and to decide whether a new best is unlocked. Lives sit in Game.difficulty, the lives option in Game.mode, and the fire option in Game.phase. Reading the level test, "waitFor a score … levelNumber > 0" reads as nonsense. In this test file the score fields become Game.points: the wait for a first score and the check that the saved bestScore equals points * 150.

This is a rename, not a change in behaviour. Every reader and writer has to move together: ObjectManager, GameHud, MenuScreen (difficultyNames becomes livesNames, plus the colour field), and the other tests. Anything left on an old name other than lives, which is reused, simply stops compiling. There is one trap. ObjectManager's unitCount currently reads Game.lives, so that existing field has to be renamed first (to unitCount) before lives can take the name. The remaining Game fields and their declarations still need a look. The tests should pin down that scoring, the saved best score and life loss come out the same under the new names.